The presenter that drives walkthrough editing in power mode is stuck on the old presenter and promotion APIs. The rest of power mode, including the base presenter, the power-mode presenter and the request that saves edits, has moved to the reworked walkthrough, step, logging and navigation types. This presenter no longer fits them, so it cannot build alongside them. It needs to work with the current types while behaving as it does now: the same edit menu, step indices, "can't find step" dialog and save/discard flows. The one intended difference is that the dialog shows the element's readable label instead of a JSON dump.

Right now this presenter implements a top-level `WalkthroughListener`. It holds its step as a `WalkthroughPromotion`, treats steps as `SurveyPromotion`, and logs through `Logger`. It moves to the next presenter and posts overlay events through a single `dispatch`, registers itself with the manager through `decide2`, and builds `PromotionStep` objects as capture events. The base presenter now offers `switchTo`, which stops the current presenter and shows the next one, and a separate `sendEvent` for overlay messages. `PowerModePresenter` already uses `PromotionFlow`, `CaptureRequest`, `addListener` and `SdkLog`. This class is the one still speaking the old vocabulary.

The root cause is plain drift. The walkthrough type is now `PromotionFlow`, and a single step is now `PromotionStep`, a name that used to mean the capture event and now belongs to `CaptureRequest`. The listener interface lives under `WalkthroughController`. Navigation and event publishing are two different calls, and the event hub is reached through `context.getEvents()`. I follow exactly what `PowerModePresenter` does, so both presenters register and publish the same way. I considered a thin adapter that keeps `dispatch` around, but that would hide which calls navigate and which only publish. In this class the difference matters. Each menu choice and the discard button should stop this presenter, while the `BusEvent` posts in `onStart`, `onStepShown`, `onStepChanged`, `onStepIndexChanged` and `onScreenHidden` must not.

The behaviour should carry over unchanged. Recapture and insert-before still pass `mainIndex` twice, with modes 1 and 2, and insert-after still targets `mainIndex + 1` with mode 3. `mainIndex` is still captured once when the menu is built. `failedAttempts` still is never reset. Calls below 20 post true, and exactly the twentieth posts false and opens the can't-find dialog, with the title's step number shown 1-based. Campaign actions are still scheduled only when `countEditedSteps()` is zero. Saving still builds an `ActionRequest` from the current step's name, promotion id and the flow itself. That request's four-argument form treats a non-null flow as an edit save and clears its edits on success. The one deliberate visible change is the dialog text, which uses `getElement().getLabel()` instead of `toKeyDescJson()`, so a power user reads something recognisable.

The edge cases stay where they were. The cast of `manager.getLastPromotion()` to the flow type in `showEditMenu` still relies on the surrounding try/catch, which logs and shows no menu when the cast fails. In `showCantFindStep` there is no such guard around the casts. `onScreenHidden` checks `isWalkthrough()` first. `onStart` still skips the event when there is no current step or the promotions list activity is in front, and it still passes null into `BusEvent.create` for non-walkthroughs. `sendEvent` takes a `PreviewMessage`, so `BusEvent.create` probably has to return one. I need to check that against the event classes.

Beyond this file, I still need to confirm a few things. `PromotionManager` must expose `addListener` accepting the nested listener type. `PresenterContext` must provide `getEvents()`. `StepCapturePresenter` must accept a `PromotionFlow`. Any leftover references to the old names elsewhere need a search.

A test should pin down the three menu options' index and mode arguments and confirm that each replaces the active presenter. It should check that only the twentieth `onStepShown` opens the dialog, with a 1-based title and the label in the message. It should cover the save path building an `ActionRequest` with the flow, and the campaign-action check after a finished walkthrough with and without edits.